When the city picker is opened without a list of hot cities, its "热门城市" section disappears entirely. The user sees only the locate row and the alphabetical list. Each page (domestic and foreign) should always show a hot-cities section. When the caller supplies none, the page should fall back to a sensible set of well-known cities for that page, so frequent picks stay one tap away.

Right now the row-building code in CitySelectDialogFragment adds the "定位城市" header and LOCATE_ROW. It adds the "热门城市" header and mHotCities only when that list is non-null and non-empty. After that it walks dbManager.getAllCities(china) to build the lettered sections. A caller that hands in nothing therefore gets no hot section at all. I want the header added unconditionally, with a per-page fallback used when mHotCities is empty. The fallback is a small static table holding two name lists, foreign and domestic, chosen by china == 1.

I'll turn names into rows by matching them against the same City objects the page already loads. That means fetching getAllCities(china) once, reusing it for the alphabetical loop, and not querying twice. I'll iterate the defaults in table order so the display order is fixed. A default name missing from the database simply adds nothing. Duplicates would only show up if the data held two cities with the same name. A test should open each page with no hot cities and check that the header is present, that the expected cities appear in table order, and that the caller-supplied path is unchanged.